Newly spawned hazards drift around the wrong horizontal position. Each one is given a side-to-side movement range centred on some other hazard's x instead of its own. Each hazard should sway only within about ten units of where it was spawned, so it moves around its own spot rather than jumping toward another one.

In the spawn code, two new hazards, hazard2 and hazard, each get their own y, originY and speed. Their minX and maxX, however, are computed from hazard3.x plus or minus 10, not from their own x. So whatever horizontal position each hazard was placed at, its allowed range is centred on hazard3. If the movement code clamps or reverses on minX and maxX, such a hazard probably snaps or drifts over toward hazard3's column. This looks like a copy-paste slip. The y and originY lines already refer to each hazard itself.

The fix is to base each range on the hazard's own x, keeping the ±10 width. I still need to confirm that x is assigned before these lines for both hazards, so the range is built from the final spawn position. A test should spawn hazards and check that each one has minX equal to x − 10 and maxX equal to x + 10.